In MenuCanvas, two static ints called `startValue` and `endValue` actually hold the team the player picked for the league and for the cup. Their names say nothing about that, which makes the save/load code and the mode-switch code hard to follow. A few comments also speak of "subStates 2 and 4" where the code tests `playMode`. Please give the fields names that say what they hold and fix the comments to match. Gameplay and the saved-record format must not change. Any tests that refer to these fields by name must keep passing.

MenuCanvas keeps two static ints, `startValue` and `endValue`, that look like range bounds but are not. In the league selection branch the code assigns `playerTeam = startValue = pairTable[currentLanguage][lineLengths[0]]`. The cup branch does the same with `endValue`. When `id` is 3, the code switches `activeMap` to `leagueMap` and sets `playerTeam = startValue`, so that value is plainly the chosen league team. By symmetry `endValue` is the chosen cup team. I'll rename them `leagueTeam` and `cupTeam`. That way the line that restores `playerTeam` reads as what it does.

I could leave the names and add comments, but every use site would still look misleading, including the save and load code. Renaming the fields is cheaper and removes the confusion at its source. I'm not merging them into `playerTeam` either. The league team has to survive a trip through the cup, which is exactly why it is restored in case 3, so the two values need to stay separate.

The fields go through `saveState` and `loadState` as 4-byte ints at fixed positions. `leagueTeam` sits right after `teamFlags[branchIndex]`, and `cupTeam` right after `mode2`. A rename touches only identifiers, so write order, offsets and the 1524-byte buffer stay the same. Records saved before the rename should load unchanged. I'll update the layout comment in `loadState` that names `endValue` so it stays accurate field for field.

The comment fixes are the same kind of cleanup. The code checks `playMode == 2 || playMode == 4` when seeding the second selector. Next to the wraparound loop on command 21, it skips the other selector's position. The comments in both places say "subStates", which points a reader at the wrong variable, so I'll change them to "playModes". The meaning stays the same: in those modes the two selectors must differ, which means at least two labels.

What else has to change is the real risk here. `TournamentRulesTest` sets and reads `startValue` through `Emu.set` and a `field(...)` helper, using string names via reflection. The compiler won't flag those, and the test would fail at runtime with a missing-field error. So I'll update those three strings to `leagueTeam`. I still need to search the project for any other string reference to `startValue` or `endValue`, such as other reflective tests or tooling. I also need to check where `cupTeam` is read beyond save and load, so I'm sure the rename covers every use.

The existing round-trip test already checks the important behaviour once it points at the new name. It sets `leagueTeam` to 9, saves, and clobbers it to 0 along with other state. Then it calls `loadState` and expects 9 back, alongside the other persisted arrays and bytes. That confirms saveState and loadState still agree on where the renamed field is written and read. A matching check on `cupTeam` would be a cheap addition, since that field goes through the same kind of write and read.